URL checks across the SDK are written as static-style calls such as `UrlUtils.isAbsoluteURL(url)`. Now that `UrlUtils` exposes these checks as String extensions, callers like ITGEnvironment's resource URL builders should read `url.isAbsoluteURL()`. The two URL-building paths must behave exactly as before.

ITGEnvironment has two functions that resolve a resource URL. The first returns "" for an empty input, prepends `resourceBaseURL` (without its trailing slash) when the input is not absolute, and otherwise returns the input unchanged. The second returns `BiUrl.EMPTY` for an empty input and calls `prepareBiUrl` for absolute inputs, checking for the media vendor host. Both decide with `UrlUtils.isAbsoluteURL(resourceUrl)`. The other call sites, including RemoteFontManager, deeplink handling, Flexi and FlexiElement, are moving to the receiver form. This file should match, so I import `UrlUtils.isAbsoluteURL` and call it on `resourceUrl`.

The `UrlUtils` import probably stays because the file may still use it elsewhere. I need to check that. The branch order and the empty-string case stay as they are, so behaviour is unchanged. I will leave the existing tests alone. They should still cover three cases: empty input, a relative path joined to a base URL that ends in a slash, and an absolute URL passed through unchanged.